The local game controller tracks match progress in a public field called gameState2. It sits right next to the inherited gameState, which tracks board mode instead, and the two are easy to mix up when reading or changing the code. Give the match-progress field a name that says what it holds, and leave all behavior unchanged.

In GoLocalGame, gameState2 holds 3 while a match is in progress and 4 once it stops. isInGame reads it. stopGame sets it to 4. The setup path sets it to 4 when the game arrives stopped and to 3 otherwise, and starting a new game sets it to 3 before assignRoles. The inherited gameState means something different: it holds board modes such as 2 for seated play, 9 and 10 for browsing the record, and 11 for pending moves. The number suffix suggests a second copy of that mode field, which is misleading. I'm renaming it to matchState. That matches what the class comment already describes and keeps the 3 and 4 values as they are. I considered introducing named constants or an enum for the values, but that is a larger change. For now I want a pure rename with no change in behavior.

The field is public, so other classes may read or write gameState2 directly. I need a project-wide search before renaming and must update every reference, or the build breaks. The class comment should use the new name too. Since behavior doesn't change, the test only needs to pin that isInGame is true after a game starts and false after stopGame, exactly as before.